Activities refer to ClickBinder's listener interface under several different names (ClickListener, Listener, Callback, OnClickListener), and many files use import aliases for the same symbols. All call sites should consistently use ClickBinder.OnClickListener and the real imported names, so every screen compiles and reads alike.

In this menu screen, the history and detail entries both pass an anonymous object of ClickBinder.ClickListener to ClickBinder.bind. Other screens pass ClickBinder.Listener or ClickBinder.Callback, and the login screen already uses OnClickListener through an alias, ClickHelper. Probably only one of these names matches the interface ClickBinder actually declares, and LoginActivity suggests it is OnClickListener. I still need to check ClickBinder itself to confirm that. The fix is to name OnClickListener everywhere rather than add typealiases for each variant. Typealiases would leave the confusion in place.

This file only needs the two object declarations changed. The onClick bodies stay the same: they start ChargingActivity or BatteryInfoActivity, and the menu still finishes after opening a destination. I will do the same cleanup in the other activities, removing misleading aliases such as loadWishes imported as isLoggedIn. Then a full build should pin it down: every ClickBinder.bind call compiles, and tapping each entry still opens the right screen.